The Realm proxy classes that fill beans from JSON (Album, AgendaGroup, Locations_group, Tile and others) are full of casts that do nothing. Examples are `(int) json.getInt(...)`, `(String) reader.nextString()` and `(boolean) json.getBoolean(...)`. These values already have the type being cast to. The casts add noise, draw IDE and lint warnings about redundant casts, and make the population code harder to read. Please clean them up across the proxies so the JSON population code reads plainly, with no change in behaviour.

In AlbumRealmProxy, both JSON paths cast every getter result to its own type before passing it to the setter. The JSONObject path does this for `json.getInt("id_album")`, `json.getInt("id")`, `json.getString("title")` and `json.getBoolean("selected")`. The JsonReader path does the same for `reader.nextInt()`, `reader.nextString()` and `reader.nextBoolean()`. JSONObject's `getInt`, `getString` and `getBoolean` already return int, String and boolean. JsonReader's `nextInt`, `nextString` and `nextBoolean` return the same types. So each cast is an identity conversion. It changes nothing at compile time or at runtime and only produces redundant-cast warnings.

The fix is to delete the casts and keep everything else as it is. That includes the `isNull` guards, the `peek() != JsonToken.NULL` checks with `skipValue()`, and the nested Section, Illustration and photos handling. I am not going to rewrite the population logic or pull it out into shared helpers, even though the proxies repeat the same pattern. That would turn a warning cleanup into a structural change. The AgendaGroup proxy also has its own branching style, where the null check is folded into the `else if` condition. Reconciling the different styles is out of scope here.

The one thing to check before removing a cast is whether any setter takes a different type, say a long or a double parameter fed from `getInt`. In that case the cast was still an identity cast and widening happens implicitly, so removing it is harmless either way. A narrowing cast, such as `(int)` on a `getLong` result, must stay, because removing it would break compilation. Every cast I am touching in Album matches its getter's return type. The same cleanup has to go through AgendaGroupRealmProxy, Locations_groupRealmProxy, TileRealmProxy and the other proxies that use the pattern.

Behaviour must stay identical, so a test should pin down the population results. Feeding a JSONObject and a JsonReader stream with ints, strings, booleans, explicit nulls and missing keys should give the same field values as before. Null and missing fields should leave existing values untouched. The reader should stay in sync after a null, meaning the following field is still parsed correctly.